After the Unity activity is destroyed, its gamepad-count listener stays registered with the system input manager. Pads connected later still change the shared count and keep the dead activity alive. A destroyed activity should stop reacting to controller connect and disconnect events.

Right now ckPadWatch registers ckPadCounter with InputManager once per instance, on the UI thread's looper. Every resume also recounts. Nothing ever unregisters it. onDestroy only tears down mUnityPlayer and calls super. So after destroy, device-added events still reach the listener, and ckPadCount is static, so the count keeps moving. The listener probably also holds the activity reference. The fix belongs in onDestroy, after mUnityPlayer.destroy(). Only the activity itself is involved, and unregistering in onPause would fight the design of registering once and recounting on resume. I also guard against a null ckPadCounter, because the watch may never have been set up. I update the ckPadWatch doc comment to say the listener is unregistered at destroy.

For the test, I drive the activity through an ActivityController so I can take it through pause, stop and destroy. First, adding a second pad should bring the count to 2. Then, after destroy, adding a third pad and firing its event should leave ckPadCount at 2.